Parcelling a HomePageRow fails because its last focused position is written as a LiveData object, which Parcel cannot marshal, so writeValue throws. The row should survive being parcelled and restored, keeping the remembered focus position when one exists.

Right now writeToParcel passes lastFocusedPosition, which is a MutableLiveData<Int>?, straight to parcel.writeValue. The comment above that call already notes that writeValue throws for a runtime type Parcel cannot marshal, and a LiveData is one of those. The parcel constructor mirrors the mistake by casting the value it reads back to MutableLiveData<Int>?. That read side could never have worked either.

I'll write only the Int inside the LiveData, using lastFocusedPosition?.value, which writeValue handles even when it is null. On read I cast to Int? and wrap the result in a fresh MutableLiveData. A null value gives an empty MutableLiveData, not a null field, so observers have something to attach to. I keep writeValue rather than writeInt with a sentinel so that null and 0 stay distinct. A round-trip test should cover a set position, an unset value, and the isHeader flag that follows it.